The metadata cache in the MOD application does not actually persist anything. Adding, updating or deleting a metadata-to-offering mapping, or deleting them all, appears to go through, but the database is never changed. Listing afterwards shows stale rows, or nothing new at all. The driver also always connects with fixed login details and a fixed URL instead of the Oracle settings the rest of the system is configured with. Mappings should be saved, deleted and cleared for real, and the driver should use the configured database, so that the explorer shows what is truly stored.

Right now the constructor builds its ConnectionManager from hardcoded strings: a user, a password placeholder and a fixed thin-driver URL. Meanwhile instance(SClient) receives a configuration client and never passes it on. I'll make the constructor take the SClient and read n2bb.bms.Oracle.UserName, n2bb.bms.Oracle.PassWord and n2bb.bms.Oracle.ConnectionURL from it. If a lookup throws, I print a message and fall through with nulls rather than failing construction. The ConnectionManager then decides what a missing setting means, and that behaviour still needs a look. instance() already logs when sClient is null, but it calls the constructor first. With a null client the getString call throws, the catch takes it, and we carry on with nulls. That is acceptable.

The DML paths are the real bug. Every insert, update and delete calls executeQuery(). That is meant for statements that return a result set, so with DML it probably throws SQLException, or at best behaves in a driver-specific way. The catch blocks print a generic message and return false, so callers see a failure with no detail. I'll switch these calls to executeUpdate(). The update and insert paths already call conn.commit(). The single delete and delete-all paths do not. If auto-commit is off, which the existing explicit commits suggest, those deletes would be lost when the connection returns to the pool. So they need a commit too. Rollback handling on failure in the delete paths is worth checking but is outside this fix.

The test should go through the explorer end to end. It should create two mappings, Genre/Drama and Mood/Dark, against an existing offering, delete one, and list them. The listing between "Record deleted" and the delete-all prompt should contain only the Genre row. Then it should delete all and expect "No records found". That pins down inserts, the single delete and the commit on delete-all.